Two problems on the Home screen. After opening a product card and pressing Back, the specials list comes back but the alert banner is gone, even though the server sent one. And if a card is opened in a second main activity (search and push notifications do this), Home is shown there, and the user then returns to the first activity, tapping a special no longer opens its card. Both should keep working after any such navigation.

Right now onCreateView starts the load only while data is null. On a recreated view it rebuilds the SpecAdapter from the cached data but passes null for the alert, because alert is only a local inside the load callback. So coming back from the back stack drops the banner. The fix is to keep alert in a field next to data, assign it in the callback instead of declaring a local, and hand it to the adapter when the view is rebuilt. The JSON null case still leaves it null, and a new load overwrites it.

The static manager is the harder part. It exists because onClickItem is static, and onCreateView sets it. A second MainActivity showing Home replaces manager with its own FragmentManager. When that activity is destroyed and the first one resumes, its fragment does not create its view again, so manager still points at the dead activity and the click goes nowhere. Making onClickItem non-static would be cleaner, but the adapter probably calls it statically, and that is a wider change. Setting manager in onStart is enough: every time this screen becomes visible, manager belongs to the activity now showing it. The doc comment needs to say this.

Tests should check that after Back from a card the alert view on Home is visible again. They should also cover the two-activity case: the first activity loads specials and stops, a second opens a card and goes to Home and is then destroyed, the first restarts, and clicking a special's image opens the expected card.